Two artist pages show less than they should. The artist detail page for 52001 leaves out one of the artist's record values, 0x1e4b7c90a3d26f85, although the other record fields appear. The contemporary artist's home page shows only the name and news: no introduction and no works, and there is nothing to tap to reach an artwork. Both pages should show the artist's full record, and the home page should list the works and open each one's detail.

Today the artist detail test only asks for 档案信息, the name, gender, origin and 0x5a1f3c9e2b7d4088, so the page can omit 0x1e4b7c90a3d26f85 and still pass. The home page test for openPersonalBlog2(52001) checks only 沈青禾 and the two news titles, 新窑开烧 and 青瓷讲座. So the page can drop the introduction "自幼随父学艺，专注青瓷烧制三十年。" and the work 《梅子青茶盏》 without any test failing. The cause probably lies in how these activities bind their data, or in what the seed holds for artist 52001. I still need to check which, and fix the binding or the seed data in those other files.

I'll tighten both tests to the full set of texts. I'll also treat the home page as a route into B18: clicking the artwork row, found by the id convertView, should open ArtworkDetailActivity, and the intent extra "id" should be the string "53002". The extra must be a String and not an Int, because the test reads it with getString. The likely edge case is that the first view with id convertView has to be the artwork row and not a news row. So I need to look at which item layouts use that id and in what order they appear on the page. The test pins down the texts shown, the activity class after the click, and the exact id passed on.